The mosaic editor has a single test. It only checks that picked photos open the editor with some mosaic, and it still prints debugging output. Everything else a user does in the editor is unchecked: choosing photos in the gallery, the opacity and tile-size sliders, swapping the top photo, text stickers (tap to fade, double-tap to edit, opacity per sticker), saving to the gallery, back-button behaviour and how tiles are cropped for each size band. Without tests for these flows, regressions go unnoticed. I want the test class to cover each of these user-visible behaviours end to end.

Today the test class has one test. It fills Const.horizontalList with two solid-colour photos, starts ImageEditingActivity, and checks that mainImage has a drawable at alpha 0.5. It then idles the main looper for 2500 ms and samples the imageFitlayout background for red and blue pixels. Along the way it turns on ShadowLog and prints decode results, thumbnails and layout sizes. That debugging noise should go. The test also never starts from the gallery, so the path from picking photos to the editor is untested.

I'll turn the shared steps into small static helpers so each test reads as a user story. One idles the looper. One builds the editor with the two coloured photos and returns the ActivityController, because the text tests need to pause and resume the editor. One reads the mosaic bitmap and returns null when there is no background yet. The others dispatch raw MotionEvents for touch and tap, drag a SeekBar thumb to a share of its track, and run the round trip through TextEditActivityNew. I prefer real touches to calling setProgress or the listeners directly. Only real touches exercise the gesture detection and the release handling that rebuilds the mosaic.

The gallery test uses FakeMediaStore to insert two rows with descending DATE_ADDED, so their order is predictable. It clicks both grid items and presses Done. It then checks that the started intent targets ImageEditingActivity and that Const.horizontalList has two entries. Next it checks that the top photo is red and that no mosaic exists before the 2500 ms idle, then samples on a finer 20-pixel grid for both colours. Picking a photo goes through receiveResult with a green image's content Uri. Saving is checked several ways: the SaveImageActivity intent, the folder and the Img<digits>.png name, the width matching imageLayout, the MediaStore row's _data, and the "Image saved" toast.

The size slider rebuilds the mosaic off the main thread, probably, so one idle is not enough. I'll loop until the background bitmap changes, capped at ten seconds of wall-clock time, sleeping briefly between main-looper idles. At full slide, dval should read 58. For the text stickers, the first tap must wait out the double-tap timeout before the fade panel is checked. The panel's slider is found as the second child of its first child and should start at 255. The double tap should reopen the text editor prefilled with "Hello".

The per-sticker opacity test covers a subtle edge. With two stickers stacked in the centre, I first drag the top one ("Two") down 100 pixels, then tap "One". Sliding the opacity to 0.2 must take One's getOpacity22 below 100 and leave Two at 255. This pins down that opacity reaches only the tapped sticker. It reads ImageEditingActivity.textDraws, which is static. State may carry over between tests, so I take the last entry after each add rather than a fixed index.

Back handling gets a two-step check. The first back press hides categoryRecyclerView and stickerAdapterLayout without finishing; the second finishes the activity. cropCenter is checked over a table of progress values and expected widths for a 200-pixel tile, with the boundaries tested on both sides: 15/16, 25/26 and 44/45. The tests reach dval, progress and cropCenter directly, so those need to be accessible from the test package. The layout ids the tests rely on also need to exist, such as mosaic_text_input, mosaic_done, gallery_grid and gallery_done. That still needs a look.